The feedback threads screen, and several sibling activities, set up their fragment through opaque calls: a manager type named q_2 obtained via R(), a transaction built with new j.m.d.a(fm), and single-letter methods such as g, a and b. Nobody can tell at a glance what these do, and they do not read like the standard AndroidX fragment API. The fragment setup should use the standard AndroidX calls, with the same behaviour on first launch and after recreation.

Today onCreate gets a q_2 from R(). On first launch it builds a FeedbackTabsFragment, puts the tab extra (default 0) into an argument bundle, and passes it with g(...). It then creates a w transaction with new j.m.d.a(fm), calls ft.a(R.id.content, fragment, tag, 1) and follows with a bare ft.a(). On recreation it looks the fragment up with fm.b(tag). From the usage I read these as getSupportFragmentManager, setArguments, an add with an op code, commit, and findFragmentByTag. I'll replace them with those names, import androidx.fragment.app.FragmentManager and FragmentTransaction instead of j.m.d.q_2 and j.m.d.w, and get the transaction from fm.beginTransaction() rather than building one directly. That is the supported entry point, and it lets me drop the trailing literal 1. It is probably the add-op code, which the three-argument add supplies anyway.

The tag string "FeedbackThreadListsViewPagerFragment" must stay identical in the add and in the lookup, as the comment warns. Otherwise the field is null after recreation. The same mechanical swap applies to the other activities that use this pattern: LocationSelectionActivity with its truncated tag, MascotcardActivity, EventActivity and FeedbackThreadActivity. A test should start the activity with and without the tab extra and check that the fragment receives "arg:selected_tab". It should then recreate the activity and check that the field is the restored, non-null fragment found by tag.